When the transcript print window is reused for several students in one session, stale values carry over from the student shown before. The grading-scale block at the bottom of the transcript (both the regular and the honors or alternate scale) keeps getting longer or shows the earlier student's text. The GPA and rank lines can show the previous student's figures when the current one has no GPA record for the year. A missing city can also print as "null". Each transcript should reflect only the student being shown, no matter what was printed before it.

`show(sidno, vec)` stores the new student and vector, then calls `setGradingScale()` and `setHonGradingScale()` before it clears the table and model and rebuilds the display vector. The two scale builders pad `grading1..5` / `gpa1..5` and `altGrading1..5` / `altGpa1..5` with loops like `while (this.grading1.length() < SCALE_WIDTH)`. They then add text to those fields, but nothing resets them first. A second call for another student therefore starts from the previous contents. The padding loop does nothing because the field is already wide enough, and the new text is added on top of the old. The GPA/rank lookup has the same problem. It only assigns `gpaString` and `rankString` when the query returns a row, so a student with no matching row inherits the last student's values.

My fix is to clear each of these fields at the start of the code that fills it. The five grading and gpa strings get cleared inside `setGradingScale`, right before the padding loop, and the alt strings get the same treatment in `setHonGradingScale`. `gpaString` and `rankString` get cleared before that query runs. Clearing at the point of use keeps each builder self-contained, so I don't need a separate reset routine that every caller has to remember. I also move the two scale calls in `show` to after `createDisplayVector`, so the scale is built once the display data for this student exists. That step probably relies on state set during the rebuild, and I still need to confirm that.

Separately, `rs.getString("sppcity")` can return null without throwing, so the existing catch does not fire for that case. I'll map null to an empty string as well. A test should call `show` twice with different students and check three things: the scale strings are the same on both calls, GPA and rank come out blank for a student with no GPA row, and a null city prints as empty.